The colour-formatting method in the format class turns "&" colour codes into "§" section codes. It does this through twenty-two throwaway local variables, f1 to f21 and then back, each holding one step of the conversion. That makes it tedious to read and easy to break when someone adds or reorders a code. I want the method tidied up so the sequence of conversions is easy to scan. Its output for any input must stay exactly the same.

Right now Colorformat takes the output string and runs a fixed list of String.replace calls over it. The list covers &0 through &9, &a through &f, then &r, &k, &l, &m, &n and &o. Each result goes into its own numbered local, and the last one, back, is returned. The locals carry no meaning. They are just the intermediate value renamed at every step, so they hide the one interesting thing, which is the ordered list of code pairs. I'll return a single chained expression instead, one replace per line. The literals and the order stay exactly as they are, so behaviour is unchanged. That includes the odd cases: uppercase codes like "&A" are left untouched, and a literal "&&a" still becomes "&§a".

I could rewrite it as a loop over a code string, or as a regex like &([0-9a-fk-or]). That would be shorter, but it risks small differences in behaviour, for example which characters get matched. It also adds more change than a readability pass needs. The chain keeps every mapping visible and easy to compare with the old list.

The airDrop tidy-up of the intermediate BlockState local goes along with this in the same spirit. It needs no other edits beyond dropping its import.

A test should feed a string containing every supported code, plus some unsupported ones such as "&g" and "&A", and assert that the result matches the previous conversion character for character.